When an admin adds a customer from the receipts' customer list, the gender they pick is not handled correctly by the create-customer form. The chosen gender should show on the form and be saved, so the shop server keeps the customer with the right gender.

Today the fragment subscribes `ActionDispatcher(this, 7)` to the view model's `isNotProcessing`. That LiveData is `createCustomerResult` mapped to "not `RetrieveDataState.Start`", so it is a Boolean about save progress. Slot 7 of that dispatcher probably belongs to the gender handling, which expects the selected gender index. If so, the slot is fed the wrong value, and the form never follows the user's gender choice. The fix is to subscribe slot 7 to `genderIndex`. I prefer that to adding a new dispatcher slot and keeping `isNotProcessing` alive beside it.

With slot 7 moved, `isNotProcessing` has no observer in this fragment, so I drop it from `CreateCustomerViewModel`. I still need to check that nothing else reads it. I also need to check how the save button's waiting state during creation is handled through `customerState` now.

A Robolectric test should go through the whole flow. It logs in, opens receipts setup and adds a customer with name, phone, email, address, gender and a group. It then asserts that the server stores those fields and that the receipt form opens for the customer with their debt.